A list control bound to a data file (or to a query's result) cannot be browsed page by page today. The paged list binding has nothing on the file side that lets it read the first record or step forward and back in the order of a chosen item. It also cannot restrict the records to those whose item starts with a typed value, count them, or report where the current record sits. Lists tied to files therefore cannot fill progressively, scroll, refresh or filter. The data descriptor needs to support this browsing so such lists behave like their desktop counterparts.

Right now SelectDescriptor keeps the records it has read in enregistrements, with an index into them in position and flags such as trouve and ouverte. restaurer sets trouve, finds the row's index with indexOf and loads it with charger. Nothing here knows about browsing in the order of an item, a prefix filter, or being "out" after the end of a browse. The paged binding code is moving from HFRecord and BindingListField to SelectDescriptor and ListControl, and AbstractListNavigator already calls file.open(null, 0) on refresh. So the descriptor has to offer the browsing calls that code expects: open, readFirst, readNext, skip, isOut, isPositioned, getPosition, count, filtering, the search key and setPosition.

I won't reorder enregistrements itself. Other code depends on position being an index into it, so I keep a separate parcours list. It holds the records that pass the filter, sorted on the browsing item. It is built lazily in preparer, the first time it is needed and again whenever the item changes. applyFilter, clearFilter and open all drop it so the next call rebuilds it. Moving to a record in the browse goes back through positionner with that record's index in enregistrements. The current record therefore stays consistent with the rest of the class.

For open: if the descriptor is a query, its result is already the record set, so I only mark it read. Otherwise it needs a connection from trouverConnexion and then reads with lire on getRubriqueParcours(). It returns false if either fails. A flag lu makes the first browsing call open the file implicitly. The sort puts null values first. It compares two Numbers as doubles and anything else by toString, which is case-sensitive. The filter is a case-insensitive prefix match done with regionMatches, and a null value never passes. The filter mode argument is ignored for now, and count ignores its arguments and returns the size of the filtered browse. isIncremental follows isAccesNatif, and isDynamic is false because the records read do not change during a browse.

Edge cases. readFirst on an empty browse sets the out flag and returns false. If readNext steps below zero or past the end, it sets out and returns false without moving. If the current record is not in parcours, for instance because the filter excludes it, rangCourant gives -1, so readNext fails and getPosition returns -1. getPosition is (rank + 1) * 1000 / size, so the last record reports 1000. setPosition ignores its rank. It rebuilds on the search key when one is set and marks the browse out only when there is no current record. The out flag starts true, and restaurer now sets it according to whether the restored row is null.

Outside this class, PagedBindingList now binds to a SelectDescriptor and a ListControl, and AbstractListNavigator calls these methods. Other callers that still pass an HFRecord or BindingListField probably need a look.

A Robolectric test against a small SQLite table, driving a fake list control, should pin these down. Records come back in the item's order, ascending and descending. A filter keeps only case-insensitive prefix matches, and count reflects it. Stepping past either end reports out. getPosition gives the expected thousandths. Refresh after reopening refills from the same rank.